The measurement history screen for an object shows readings from every test point of the equipment, not just the one the user opened. The list, and the sideways chart that plots values over time, pick up readings of other test points that share the same machine, contract and parameter. History for a test point should include only that test point's readings, so the list and chart stay accurate.

The query in ObjectMeasuresHistoryList joins mobile_object_measurement to equipment_object_param. It matches on mch_code, contract and param against parameter_code. The mch_code condition appears twice, and the existing comment even notes that dropping one copy changes nothing. Nothing ties the measurement's testpoint to the param row's test_point_id. So when the same parameter exists under two test points, a reading from either one matches both param rows, and it shows up in the history of both. The fix is to replace the redundant second mch_code condition with mobile_object_measurement.testpoint = equipment_object_param.test_point_id, and to drop the now-wrong comment. That joins on the full key rather than only filtering the measurement side, so unit_code also comes from the matching param row.

The bound arguments further down probably filter on the test_point_id taken from the extras. I still need to check that those arguments and any where clauses appended later line up with the same column names. For the test, I insert a copy of an existing measurement with testpoint 'TP2' and value 700. Then, in landscape, the chart built from the same intent must not include that value. That pins down that readings from other test points stay out of the chart.